The adapter for PrepareUserUploadData does not compile, and several sibling adapters have the same problem. The calls that fetch the upload-config object adapter are missing their opening parenthesis, so the generated adapters for this and related responses break the build. They need to parse again, so the module builds and the responses can be read and written.

In this adapter both fromJson and toJson reach the nested adapter through `UploadConfigAdapter.INSTANCE.obj)`. A closing parenthesis with no opening one is a syntax error, so the file cannot compile. The sibling adapters have the same shape: `obj)` in some, `objfalse)` in others where the intent is plainly `obj(false)`. The fix is to restore the call to `obj()`, matching how `FavoriteAdapter2.obj()` and `ReportSectionAdapter.obj()` are already written next to these calls. I am not changing behaviour. A JSON null still fails inside the object adapter, and a missing key still throws missingField naming prepareUserUpload.

While I am here I am collapsing the multi-line constructor call with its misindented named argument into a single positional argument. PrepareUserUploadData takes only the one value, so this is safe. For the two-field classes I still need to check the constructor order against what the named arguments used to say. A test should round-trip a valid payload, and it should check that an absent prepareUserUpload key throws the missing-field error.